The call-permission listener checks CALL_PHONE through a helper with an unclear short name, `h.h.c.a.a`, instead of the standard AndroidX permission API. Sibling classes are moving to the named AndroidX and Volley APIs. This listener should do the same so the code builds against the real libraries and reads clearly.

When Dexter reports a CALL_PHONE result, `CallPermissionListener` checks the permission again before starting ACTION_CALL, because that intent throws SecurityException without it. The check goes through `h.h.c.a.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. What that name points to is unclear. It probably matches `ContextCompat.checkSelfPermission`, since the call shape and the comparison fit. `CallConfirmListener` and `JobseekerCallListener` are switching the same call to `androidx.core.content.ContextCompat.checkSelfPermission`, so this file should use it too.

I'll write the fully qualified name inline instead of adding an import, to match how the sibling files make this swap. The context stays `callConfirmListener.clickListener.adapter.context`, and the guard and the "tel:" dial path stay as they are, so behaviour shouldn't change. Once the other files stop referring to `h.h.c` names, nothing else here should depend on them, though that still needs a look. A test should check that the granted branch dials and the denied branch does not.